When a test case's owner or status is changed in the case detail panel, the new revision loses its editor type. A procedure written in the grid editor then comes back as something the grid editor no longer recognises, and its content is mangled. A status or owner change should leave the procedure exactly as it was: same content, same editor type. The Changes tab should still say what changed. Separately, a test case index that is not a number, such as an empty one, should be refused with the invalid-format error.

Today `insertHistory` writes a new `table_case_data` row with procedure content, owner, status, author and revision, but never sets `editor_type`. The column therefore gets whatever the table gives it by default. `linkTestcaseContent` later fills in missing owner, status and author from the previous revision with COALESCE, but it never touches the editor type. The new revision probably ends up with a type other than 2, so a grid procedure stops being a grid procedure. I will write `editor_type` as an explicit NULL in the insert and add `n.editor_type=COALESCE(n.editor_type, o.editor_type)` to the link update. Simply leaving the column out of the insert would not work if its default is not NULL: COALESCE would then never reach back to the old row. I still need to check that the column accepts NULL. If there is no previous revision, the LEFT JOIN yields NULL and the type stays NULL.

Two more things feed into this. `HistoryPanel.getContent` returns what the tree editor reads back, and the tree editor cannot read grid content, so it should return the stored XML source unchanged. In `CaseDetailPanel` the number check parses `caseId` where it should parse `testcaseIndex`. The test should set one revision to `editor_type` 2 with `<table/>`, change its status, and assert that the current revision holds type 2, the same content and the new status, and that the changes XML records "Status changed". It should also check that an empty index is refused.